Clicking a column header on the lot dashboard does not reliably sort the rows by that column. The problem is worst once a filter has been applied, and it also shows when the table is redrawn with a different column layout. Each redraw can also make the table react to the same model change more than once. Exporting the table can leave the output file open, for example when the export fails partway through. Header clicks should sort ascending and then descending by the clicked column in every layout, with or without a filter, and exports should always release the file.

The dashboard has two table setups, and each one registers `fileTable` as a listener on `storeList.getFileTableModel()`. Nothing stops a repeated redraw from registering it again, so it probably gets duplicate notifications. I'll remove the listener before adding it in both setups, so there is only ever one. The sorter setup pins the string-array comparator to column 9. The two layouts place columns differently, so that index is wrong for at least one of them. I'll loop over the model's columns instead and attach `SortUtils.getStringArraySorter()` to every column whose class is `String[]`.

The filter path is the main cause of broken sorting. Applying a filter throws away the table's sorter and builds a new `TableRowSorter` over `storeList.getFileTableModel()`. That loses any comparators, and it is built on the wrong model whenever the table shows a different model of the same rows. My fix is to reuse the current sorter if it is a `TableRowSorter` over the table's own model. Otherwise I'll make a new one over `fileTable.getModel()`, and in both cases keep the sort keys. `LotTableFilter` has to cope with this, because the entries it receives may come from another model. I'll document that in its comment. Its path check will read values by row identifier from the `LotInsertionTableModel` rather than from the entry. That relies on the two models sharing row indices, which probably holds but still needs a look.

For the export, the `BufferedOutputStream` is opened inside the `try` and never reliably closed. I'll move it into try-with-resources.

The test should build an `AnalysisDashboard` on a plain `JTable` and call `redrawFileTable(null)`. It should then toggle the sort on column 4 twice. After each toggle it checks that adjacent rows follow `Collator` order, ascending the first time and descending the second.